The worm device control history screen loses which device it belongs to when Android recreates it after process death or a configuration change, so it queries nothing or the wrong device. The device address and name should survive recreation like any normal fragment state.

Right now the static factory builds a new WormDeviceControlHistoryFragment and assigns mDeviceAddr and mDeviceName straight onto the instance. The framework restores fragments through the no-arg constructor, so after recreation those fields are null and the history query has no address. The usual fix is to also put both values into an arguments Bundle via setArguments, and read them back in findViewById before anything else runs there, including building the progress dialog. I keep the direct field assignment in the factory so nothing else changes on first creation. I won't use onSaveInstanceState, because arguments are restored automatically. The keys "deviceAddr" and "deviceName" match the sibling worm fragments that get the same treatment.

There is an edge case. If getArguments() returns null, the fields keep whatever they already hold. A test should create the fragment through the factory, recreate it through the framework (for example via a scenario recreate), and check that mDeviceAddr and mDeviceName are still the same.